Code throughout the messaging app reads and writes the message and thread models through odd dollar-named accessors such as realmGet$number() and realmSet$read(…). Any code that reads or writes these models is hard to read and to search. It also depends on methods the model classes were never meant to hand to callers. All callers, including the storage controller, the SMS sender and the reply and content screens, should use the models' ordinary named getters and setters. Every existing behaviour must stay as it is.

Right now many query helpers in RealmController read and write model fields through realmGet$… and realmSet$… calls. Examples are realmGet$threadId(), realmGet$isNotification() and realmSet$dataMMS(…), on both ItemThreadMessage and ItemMessage. The logic around those calls is fine. getThreadId matches numbers with PhoneNumberUtils.compare and returns -1 on no match. The exact-equals lookup in getAllMessageWithThreadId returns null on a miss. updateContentMessage writes only when both id and typeMMS match. The notification toggle flips the flag. The problem is only the accessor names. It is unclear why these dollar-prefixed hooks were used at all. They are not the public face of the model, and they tie the controller to internals of the persistence layer.

The fix is to swap each call for the model's plain accessor, with no change to control flow. I considered adding wrapper helpers inside RealmController, but that would only move the oddity. Direct getters and setters are what the rest of the code should speak. The swap is mechanical, but the names do not map one to one. The boolean fields need care. isDel becomes setDel, and isNotification is read with isNotification() and written with setNotification(…). isLike is written with setIsLike(…), and isImage with setImage(…). The plain fields map directly: getNumber, getThreadId, getRead, getDataMMS, getId, getTypeMMS, getBody, getType, getDate, getHasAttach, setName and setUriPhoto. I still need to confirm that each model class really declares all of these with these exact names and types. Otherwise the change will not compile.

Behaviour should be identical for managed objects. On a managed Realm object, the ordinary accessors still read and write through the persistence layer, so writes inside beginTransaction/commitTransaction still persist. One spot needs a look. updateContentMessage's argument may be unmanaged, as its comment says, so getId(), getTypeMMS() and the other getters must read the plain fields on such an object. Standard Realm model getters do that. updateAndDeleteThreadMessage copies fields from a managed object before calling deleteFromRealm. Those reads must still happen before the delete, and the order stays as it is.

The existing null-handling quirks stay as they are and are out of scope. getIdMessageFromDate, the contains-based thread lookup and getThreadRead still throw on a miss. Changing that would be a behaviour change, not a rename.

Other files use the same accessors and must move in the same change, or the project ends up with a mix of both styles. SmsController reads the body several times when deciding between single-part and multipart sending. FragmentReplyMessage and FragmentContentMessage build new ItemMessage objects with setImage, setDate, setBody, setThreadId, setId and setTypeMMS, and read thread number, name and photo URI. A project-wide search for "realmGet$" and "realmSet$" should return nothing afterward.

Tests should pin down that observable behaviour is unchanged. Marking a thread read stores read as 1, and the thread-read check returns true only for read == 1. Toggling notification twice restores the original value. getThreadNotification returns false for an unknown thread. getThreadId returns -1 when nothing matches, and getAllMessageWithThreadId(String) returns null. updateContentMessage writes nothing when id or typeMMS differs. updateThreadMessage copies body, date, read and hasAttach while keeping name and number, and it inserts a missing thread. The isLike and isDel setters must persist the value they are given.